Future chaining in this codebase goes through several small wrapper helpers, such as TransformFutures, FluentFutures and CatchingFutures, each with its own entry point. The aim is a single consistent Futures entry point for transform, transformAsync and catching, so call sites read the same everywhere and are easier to maintain.

In DataStoreFactory, the URI for a data store is built by wrapping the Uri in an immediate future. That future goes through TransformFutures.transformAsync with the registry's uriTransform on DirectExecutor.INSTANCE. The work itself is fine. The problem is that this call site depends on a helper the rest of the project is moving away from. ClearcutTransmitFunction goes the same way, dropping its FluentFutures.from wrapping, and FlagRegistry moves from CatchingFutures.catching to Futures.catching. I switch this call to Futures.transformAsync with the same arguments: the input future, the AsyncFunction cast and the direct executor.

The raw ListenableFuture and AsyncFunction types stay as they are, and no generic cleanup is mixed in. Semantics should match: the transform is applied to an already-completed future on the direct executor. I still need to check that Futures.transformAsync propagates failures and cancellation the way the old helper did, and that nothing else in this file still imports TransformFutures. A test should confirm that the transformed URI future resolves to what uriTransform produces, and that a failure from it reaches the caller.